The filter flow for after-order events, which keeps only pairs whose event is ViewLoaded, keeps its upstream flow, downstream collector and predicate in fields with backtick-quoted, dollar-prefixed names. They are hard to read and to reference. Give them plain, descriptive names that match the other filter and map flows, and keep the behavior exactly the same.

IntentTypeFilterFlow wraps a Flow<Pair<Any?, Any?>>. Its collect builds a FilterCollectorWrapper whose predicate tests whether the pair's first element is AfterOrderEvent.OnViewLoaded. It then collects the upstream through that wrapper. The wrapper forwards matching pairs unchanged and in order, and drops the rest silently. The fields are named `$this_filter`, `$collector` and `$predicate`. The odd form is unclear, and it forces backticks at every use. I am renaming them to source, downstream and predicate, the same names I am giving IntentKindFilterFlow, while the map flows such as ComponentMapFlow get source, downstream and transform, so every wrapper reads alike.

This is only a rename. The predicate, the emit logic and the types stay the same. The wrapper's fields are public, so I still need to check whether any caller reads `$collector` or `$predicate` directly; those uses would need the new names. A test should pin down that a mix of OnViewLoaded and other events in the upstream yields only the OnViewLoaded pairs, with their state halves intact and their order preserved.